The sector-percentage code in this screen passes bare numbers (0, 1, 3, 4, 6, 7) to say which slot each ground region fills, and the alarm setup in Utility hard-codes a one-minute repeat interval. Readers cannot tell what these numbers mean, and changing them means hunting through files. These values should be named and kept in one shared place so that they are readable and consistent.

Right now setPctDataByPosition calls addPctData six times. Each call passes a region value (gTopRight, gTopLeft, gBottomRight, gBottomLeft, gsTop, gsBottom) and a literal index: 0, 1, 3, 4, 6 and 7. The gaps at 2 and 5 are probably filled elsewhere, but the literals don't say so, and a wrong digit would put a percentage in the wrong sector without any error. Utility has the same problem with 1000 * 60 in setInexactRepeating. I'll move these into the shared AppConstant class in utilities rather than add private constants per class, because the service frequency and the sector positions probably matter outside a single file.

The values must stay exactly as they are: GTOP_RIGHT 0, GTOP_LEFT 1, GBOTTOM_RIGHT 3, GBOTTOM_LEFT 4, GS_TOP 6, GS_BOTTOM 7, and CONS_SERVICE_FREQUENCY 60000 ms, so that behaviour doesn't change. AppConstant needs these fields, and this file needs the import. Other callers of addPctData that pass literal indices still need a look. A simple test should check that each constant keeps its old value, so the perData ordering and the one-minute alarm stay the same.